On the real-name review screen, if one of the chosen pictures (such as the commitment picture in the cache) can no longer be read when the user confirms, the review should not be submitted. The user should see "上传图片失败，请稍后重试" and be able to retry once the picture is readable again.

Confirming the review uploads the chosen pictures and then submits the review, which opens ToAuditActivity. A picture file can vanish from the cache between choosing and confirming. The upload path probably assumes the file is still there, so a failed read may throw or let the submission go ahead without that picture. I want a failed read to end the upload chain in one place. It should show the failure toast, send no review, leave user.review at NONE, and keep the screen open so the same button works again. I prefer this to checking every file before starting, because a read can still fail later in the chain.

The test fills in a valid ID and keeps the bytes of commitment.png, then deletes the file and taps btn_confirm. It waits for the toast and checks that the review is still NONE. Then it writes the bytes back, taps confirm again, and expects ToAuditActivity to open and the review screen to finish. This pins down both the failure and the retry after it.